The attendees presenter calls into RxJava and the subscription containers using short single-letter method names (a, d, k, j) that are unclear and do not match the library's readable public API. That makes the code hard to follow and review, hides what each step of a chain really does, and probably keeps it from building cleanly against the standard RxJava and RxAndroid libraries. The presenter should express the same behaviour through the library's normal, descriptive API, consistent with the other screens in the app, without changing what the attendees screen does.

Today the presenter's bindView, selectedAttendeeFilter, sortByClicked and onSignupClicked all use the unclear short names. The hard part is that the same name means different things by position. On a CompositeSubscription, a adds a child subscription. Inside an observable chain, a before a scheduler argument switches threads, while a on an action such as LoginRequiredAction.create(this) subscribes. d subscribes, k maps, and j takes the first emission. AndroidSchedulers.a() yields the main-thread scheduler. I have to resolve each call from its receiver and its argument, not from the letter. The onSignupClicked chain is the clearest trap, because it uses a twice in a row with two different meanings.

The plan is a straight renaming with no change in behaviour. In bindView, innerSubscription is added to the outer subscription. Attendee-state updates and view-state updates are subscribed with the same action factories as before. selectedAttendeeFilter maps through SortingToAttendeeSortingFunc. sortByClicked takes the first selected sorting, observes it on the main thread and subscribes SortingSelectedAction. onSignupClicked observes loginActionRequired on the main thread and subscribes LoginRequiredAction. I keep first() and do not swap it for take(1): first() errors on an empty source while take(1) completes quietly, so swapping would change behaviour. I also keep both subscriptions going into innerSubscription, so they are still released with the view binding. The existing comments stay valid.

The same renaming is needed across the other fragments and presenters that use these short names, including the timer, filter, flatMap and SerialSubscription cases, so the project agrees on one API. A test should check several things. sortByClicked delivers exactly one sorting value to the view even when the selection emits again later. Both click handlers deliver on the main thread. Every state update still reaches the view. Unbinding stops delivery from the inner subscriptions.